Logging in before the Huawei SDK has finished initializing does nothing visible. The init starts, but the sign-in never happens, so the game waits forever for a login result. Logging out before any login has happened crashes, because there is no Huawei auth service yet. When Huawei reports status 7400 or 7018 during the login flow, the SDK re-initializes and then stalls instead of finishing. What is wanted: a login requested before init completes signs in as soon as init succeeds, logout works at any time, and those status codes no longer leave the caller without an answer.

Right now `login` calls `channelLogin()` only when `inited` is true. Otherwise it calls `initSdk()` and returns. The init success listener sets `inited = true` and logs, and nothing remembers that a login was pending, so the caller's callback never fires. The same gap exists in the player-info failure handler: on 7400/7018 it calls `initSdk()` to recover and the login is lost. I'll add a private `loginAfterInit` flag. It gets set wherever we defer a login into init, and the init success listener checks it, clears it, then calls `channelLogin()`. A plain boolean is enough because the flag only means "a login is owed". Clearing it before calling `channelLogin()` stops a second init success from starting a second login. If init fails, the flag stays set, and the next successful init still signs in, which is probably what a retrying user expects.

In `logout`, `service` is only assigned once a login has run, so `service.signOut()` throws when logout comes first. I'll create the service lazily in `logout` with the same game auth params the login path probably uses (worth a quick check), rather than guarding and skipping the sign-out, so the user still gets the normal "注销成功" result.

There is another 7400/7018 branch deeper in the login flow where the user info is already gathered. There I'll keep the re-init but also report `loginCallBack.onSuccess(csMasterGotUserInfo)`, so the caller is not left hanging. Tests should pin down three things. With `inited` forced to false, `login()` must still produce user info. Logout before any login must answer "注销成功". Logout after a login must still do the same.